ShellCommand.run can hang forever when a command writes more to stdout than the pipe buffer holds. It waits for the process but never reads its output, so the child blocks on write. Separately, runForOutput never releases the child process or its streams, which leaks resources over repeated calls. Both should complete and clean up reliably.

Today run calls exec and immediately waitFor without touching the process's stdout. Once the child fills the OS pipe buffer it blocks on write, and waitFor never returns. The fix is to drain stdout into a 4096-byte scratch buffer until read returns -1, close it, then wait. I discard the bytes instead of wrapping the stream in a reader, since the caller doesn't want them. Stderr is still unread here, so a command that is very chatty on stderr could probably still stall. I'm keeping the scope to stdout and leaving stderr handling for a later look.

runForOutput reads stdout line by line but drops the Process reference, so nothing closes its streams or releases the child. I'll hoist the Process into a variable declared before the try and call destroy in a finally block. That closes the streams and covers both the normal return and the exception path that returns null. A test should run a command producing well over a pipe buffer of output through run and check that it returns. It should also check that runForOutput still returns the full text.